In UploadLogVM, the formatted date strings that checkDate builds are held in fields called startTime1 and endTime1. The names suggest times, and the numeric suffix looks left over from some other draft. Sitting next to startTimeLong and endTimeLong, this makes it hard to tell which field holds the human-readable date and which holds the timestamp. The fields should have clear names that say they hold the chosen start and end dates. Behaviour must stay exactly the same.

Right now checkDate formats the picked year, month and day into strings of the form year-month-day. Because the month is zero-based, it adds one to it first. The results go into startTime1 and endTime1. Those strings then feed DateUtils.date2TimeStamp to produce startTimeLong and endTimeLong, and the upload click handler logs them before calling uploadLogAsync. The "1" suffix is unclear and tells the reader nothing. "Time" also clashes with the long fields, which really are timestamps. I'm going with startDate and endDate. They describe what the strings contain, yyyy-MM-dd style dates, and they set the strings apart from the millisecond values. I won't touch the long fields, since their names already fit.

This is a pure rename of private fields. The format string, the month offset, the parse pattern and the comparison that shows the toast stay as they are. The only places that use these fields are the log line in btnUploadOnClick and the assignments and parse calls inside checkDate, so all of those get the new names. The fields are private, so nothing outside the class can depend on them. It is still worth checking whether uploadLogAsync or anything else in the class reads the strings. That probably doesn't happen, because the comment says uploadLogAsync reads the timestamps. A test only needs to confirm that checkDate still returns false when the start date is after the end date, and still returns true otherwise.